In SignerDao, the methods that look up signers by name take parameters called `s` and `str`, and a local is called `querySingle`. Callers and readers can't tell from these names what is expected. The parameters should say they are a signer name and the local should say it holds a signer, with no change in behavior.

Right now `deleteByName`, `containsName` and `getCodeByName` all match on `SignerBean_Table.name.eq(...)`, but their parameters are named `s` or `str`. `getCodeByName` also stores its result in `querySingle`, which is the name of the call, not of what it returns. The Javadoc already says a name is expected, so the parameters should just be called `name`, and the local should be `signer`. The same kind of cleanup is going on in SubOrgsDao and the scan activity, so this class should follow the same pattern.

This is only a rename inside each method body, and the method signatures stay the same apart from the parameter name. Java callers pass arguments by position, so no call site has to change. The behavior must stay exactly as it is: `containsName` still compares the count with `> 0`, and `getCodeByName` still returns "00" when no row is found. A test could check that fallback and check that `containsName` flips after `deleteByName`. Otherwise the compile passing is enough.